The creator profile view model is hard to read and maintain. Its state changes go through reducers selected by bare numbers, and one comes from an unclearly named `m` imported from an internal Compose text package that has nothing to do with profiles. Nobody can tell from this file which profile fields a successful load sets or how the name status message reaches the state. The screen's behaviour should stay the same, but every state change should be written out in the file. The view model should also follow the same launch, update and error-handling conventions as the other profile view models.

Today `getProfileDetails` runs inside `actionCall`. It first resets state with `ProfileResetStateUpdate(14)` and then fetches the creator profile. On success it applies `ViewModelStateReducer(data, 9)`, and on failure it calls `BaseViewModel.handleError` with two `CreatorProfileErrorCallback` instances indexed 0 and 1. `handleNameStatusMessage` pushes the status through `m(changesState, stateMessage, 5)`, and `m` is imported from `androidx.compose.foundation.text.input.internal`. That is an odd dependency for a view model, and it is unclear what it does. The numbers 9 and 5 carry all the meaning, so reading the file tells me nothing about which fields change.

The cause is that the state transitions are hidden behind index-dispatched helpers. The sibling view models use `launchCall` and are moving to `updateState { copy(...) }` lambdas on the state. The user profile reducers are extension lambdas, and `CreatorCallHistoryViewModel` now writes its copies inline. I'll bring this file in line with them. I could instead keep a named reducer object like `UserProfileStateReducer`, but this screen writes out only two transitions. Writing the copy inline keeps the mapping next to the network call. It also removes the internal Compose import and the `ViewModelStateReducer` import entirely.

The success copy has to spell out what the profile load means for the state. `loadingState` becomes `LoadingState.SUCCESS`, the user comes from `data.toUser()`, and the language, sharing, stats, tier, badge and name-edit fields each map one to one. A few mappings need care. `rating` and `chatRating` arrive as strings and must fall back to 0f when `toFloatOrNull` fails, so bad input never throws. `callModeEnabled` and `chatModeEnabled` must require `data.verified == 2` as well as the matching enable flag. That matches the rule `CreatorCallHistoryViewModel` applies with `verificationStatusCode`. `accountVerified` keeps the raw `verified` value. I should check that my field list covers everything the old reducer probably set, because a missed field would silently keep its reset value.

For the name status I'll write `copy(changesState = changesState, stateMessage = stateMessage.orEmpty())`. The incoming message is nullable, and I'm assuming the state field is a non-null string, so null becomes an empty string. The guard stays as it is: the update only happens when `changesState` is 2 or 3 and the flag under key 27 reads true. The language handling after the copy also stays. An empty `primaryLanguage` is still not written, so the stored value under key 20 survives.

Error handling moves to the inherited `handleError`, whose callback parameters now have names like `onInternetException` and `onError` in `UserProfileMainViewModel`. I'll pass the two actions in the same order, index 0 and then 1, so the network case and the generic case keep their meaning. I still need to confirm that the action type I pass exists and fits those parameters, and that `launchCall` behaves the same as `actionCall` did here, including its coroutine scope. `onNameStateDismiss` gets the same `launchCall` switch.

A test should feed a fake `profileUseCase` a creator profile and then check the resulting state. Useful inputs are a non-numeric rating, `verified` of 2 versus another value with `enableOnline` and `enableChat` true, and an empty primary language. The test should assert SUCCESS loading, the 0f rating fallback, the mode gating, and that key 20 is left untouched. A second test should drive `changesState` of 2 with a null message and key 27 set to true, and expect an empty `stateMessage`. A failure case should check that the right action runs for a network error versus any other error.